Music playback reports to the server (start, progress, stop) are each fired off on their own, so they can arrive out of order. For example, a progress update can land after the stop. They need to reach the server in the order they are made, so the server's playback state stays correct.

Right now `send` launches a fresh coroutine in `defaultScope` for every report, wrapping the call in a try/catch that logs with Timber. Since each launch runs independently, a slow request for one report doesn't hold back the next. Progress reported via `reportPlaybackProgress` could therefore overtake an earlier start report or trail behind a stop, leaving the server with a stale or wrong state. The problem isn't the calls themselves, only their concurrent dispatch.

I'll serialize them with a single consumer: an unlimited `Channel` of suspend lambdas, drained by one coroutine launched in `defaultScope` that runs each report in turn. The per-report try/catch stays, so a failed request is logged and the loop moves on rather than dying. `send` just does `trySend`. With an unlimited buffer that never fails for capacity, and callers stay non-suspending. A mutex around each launch wouldn't guarantee FIFO ordering, so the channel is the cleaner fit. A test should issue several reports where an early one is slow or throws, and check they execute strictly in call order with later ones still sent.